Layout code that emits UI nodes, including the snackbar layout, routes every property write (measure policy, composition locals, modifier) through a helper whose name, `i89.x`, says nothing about what it does. Reading or reviewing any of these composables means remembering what that opaque call stands for. I want these node property writes to read clearly at every call site, starting with `SnackbarLayout` and its text and optional action children. Rendering, recomposition and layout behaviour must stay exactly as they are. Only readability and maintainability should improve.

`SnackbarLayout` emits three nodes: the outer container, a text child, and an action child that exists only when `action != null`, inside `startReplaceGroup(-1014168049)`. For each node it either creates or reuses the node via `useNode()`. It then writes the measure policy, locals and modifier through `i89.x(composer, value, setter)`, with setters pulled from `g64` (`H`, `w`, `v`). The key hash is handled separately by an inline check of `composer.inserting || composer.rememberedValue() != keyHash` that calls `hu9.q`. The problem is not behaviour but naming. `i89.x` is unreadable, and the same pattern recurs in many composables.

I'll point these calls at an intention-revealing entry point, `ComposeNodeOps.set`, with the same argument order and the same setter references. That way each call site changes mechanically and nothing about when or how a setter runs is affected. Other layouts use a companion `i89.v(composer)` after the key-hash write, and that becomes `ComposeNodeOps.applyKeyHash`. This file doesn't call it, because it does its key-hash check inline. I'll leave the `hu9.q` block untouched rather than fold it into the new helper. Merging it would change control flow, which is a separate decision. The same goes for the `tl1.q` variant used elsewhere. I still need to confirm that `ComposeNodeOps.set` is exactly equivalent to the old helper, probably a write guarded by inserting-or-changed, and that no call sites are missed across the other files.

The edge case worth care is the action branch. Its writes sit inside a conditional group, so renaming must keep them inside it and in the same order: policy, locals, key hash, modifier. A test should render the snackbar both with and without an action and check that layout and recomposition behave as before. Ideally it also recomposes with a changed modifier to confirm the modifier setter still fires.